Two tests in PurchaseTest open ClassActivity for a chapter, wait for its class list, select the first class and press the load button. Each does this with its own copy of the same setup. The free-class download test uses chapter "ch1". The recharge-then-buy test uses chapter "ch2". The copies can drift apart, and the intent of each test gets buried under UI plumbing. I want that step to read as one short, clearly named action in both tests. The behaviour under test must stay exactly the same.

Both tests build a Chapter with a given id and launch ClassActivity with it through Robolectric under the "chapter" extra. They then find class_listview, wait for the adapter to populate, idle the main looper for two seconds, perform an item click at position 0 and click class_load_btn. The only real difference is the chapter id, plus the local name (activity in one test, classes in the other). That makes the sequence a natural private static helper that takes the chapter id. The activity reference is not used afterwards in either test, so the helper needs to return nothing. A shared field or a @Before method would not fit, because only two tests use this and they use different chapters mid-test.

One detail needs care. The ch2 copy waits for the adapter count to equal 2. The helper will keep whatever wait the ch1 test currently uses. I need to confirm that condition also holds for ch2, which probably has two classes, so the second test doesn't pass too early or hang. Making the helper static also requires that click and waitFor are static or otherwise reachable from a static context. click looks like a simple helper near by, but I should check waitFor before relying on it.

I'll move the "jobs" section comment below the helper so it still introduces the tests. No production code changes. The tests themselves are the check: the download test should still see cls1 in the download list with the same toast. The purchase test should still get the tip dialog's sure button, and hasValidClassBill("cls3") should still become true.